Following and unfollowing a user in the UGC section does nothing useful. The request sent to the focus endpoint has an empty body, so the server never learns which user is meant or whether to follow or unfollow. Both actions should send the actual user and follow-state information.

Both follow methods in UgcRemoteRepository already build the right data. Each creates a FollowUserInfoParams from the user id (converted with toLong()) and the user type, wraps it in a list, and puts that list into a FollowUserParams with a flag of 1 in the first method and 0 in the second. That object is then never used. The call to focusUser receives GsonUtil.toRequestBody(""), and the comment admits the body is an empty string. So the backend gets no user id, no type and no follow flag, which explains why the action has no effect.

The fix is to pass params to GsonUtil.toRequestBody in both methods and to update the comment. I don't need to change the API interface or build a new request shape, because the payload is already put together. A test should check that the JSON sent to focusUser holds the user id as a number, the userType, and the matching flag: 1 for the first method and 0 for the second.